Two tests, the group member list test and the chat detail test, each drive the in-app contact picker the same way. They build it, wait for the card's row to load, tap it, press OK and take the result. Keeping two copies means any change to the picker has to be fixed twice. The group test also never checks that the add-member intent actually resolves to the app's own picker. Both tests should share a single way of picking a card, and that check should cover both.

Right now the add-member test in GroupMemberListFragmentTest takes the intent from getNextStartedActivity. It builds SelectChatContactFragment.Activity from that intent and polls listview_select_chat_contact, up to 250 times with a 20 ms sleep and an idle of the main looper each time, until a row's item id equals the card. It then performs the item click, clicks btn_select_chat_contact_ok and passes the picker's result intent to receiveResult. ChatsDetailFragmentTest has the same block, plus an assertion that the package manager resolves the intent to the picker activity.

I'll move that block into a public static helper in ChatsDetailFragmentTest. It takes the pick intent and the card id and returns the result intent, with the resolve assertion inside it, so both callers get that check. The group test then imports the helper's class and no longer needs SelectChatContactFragment directly. I'm choosing a shared static helper over a separate utility class because the chat test already owns the only other copy. I use RuntimeEnvironment.getApplication() for the package manager so the helper doesn't depend on a local app variable. One edge case stays unchanged: if the card never shows up, row remains -1 and the click fails. Both tests should still assert on what the server receives afterwards, which are the 5101 add with gid "g-add" and the 5100 member list.